Three problems show up on Android when the plugin is driven the way Dart drives it. If `configure` runs before `initReporter`, the configured exit threats never appear in the report's policy. Host calls with no arguments fail, because Dart sends a null message rather than an empty list. A JSON null inside breadcrumb data does not come through as a plain null. All three should work so that reports reflect the app's actual configuration and data.

Right now `configure` pushes `config.exitThreats` through `Reporter.get()?.setActivePolicy(...)`. When no reporter exists yet, that call silently does nothing, and `initReporter` later calls `Reporter.init(context, config)` without any policy, so a configure-then-init order loses the exit threats. Calling `setActivePolicy` from configure is still right for the init-then-configure order. I'll keep the latest list in a `@Volatile` field next to `enabledThreats`, defaulting to an empty list. After `Reporter.init` I'll apply that field to the new reporter, which probably means chaining on its return value. Deferring configure until the reporter exists would be worse, because detection setup shouldn't wait on reporting.

The handler wrapper does `message as List<Any?>`. A zero-argument call from Dart arrives as null, and that cast throws, so I'll fall back to an empty list. For breadcrumb data, `fromJson` hands `JSONObject.NULL` through the `else` branch as the sentinel object, not null. It needs its own branch that returns null, so downstream handling sees a real null.

The tests should encode empty argument lists as null, the same way Dart does, and the example harness should do the same. One test should put `"etag":null` in breadcrumb data and check that the report carries a JSON null for it. Another should call configure with `vpn` and `hook` before `initReporter`, then assert that the report's `policy.exitThreats` is exactly that list, in order.